When a tone purchase succeeds but the backend says it still needs third-party consent, the app treats the purchase as already completed. The user's songs get refreshed, and anything that reads the completed state acts as if the tone is active, even though the user has not yet given consent. The songs should still reload after a purchase. The app should only count the purchase as completed when the response carries no pending consent. This covers combo, subscription and other purchase flows, so the UI does not mislead the user about what is really active.

Right now every purchase success path except realtone calls refreshUserSongs(RbtConnector.this). That helper sets connector.purchaseCompleted to true without any condition and then calls loadZendaNixSongs with a SongsRefreshCallback. The combo purchase, subscription, generic purchase and the other variants all reach it the same way. The flag ends up true whatever the server sent back. That is the bug. A response whose getThirdpartyconsent() is non-null means the operator still wants the user's consent, so the purchase is not final yet. We still mark it as done.

One fix would be to skip the refresh entirely when consent is pending. But the comment on the helper says the reload exists so that auto profile markings get refreshed, and reloading the song list does no harm. The real fault is only the flag. So I'll have refreshUserSongs take a boolean completed and assign it to purchaseCompleted, instead of hardcoding true. Each caller works out the value from its own response. That keeps the decision next to the data and leaves one refresh routine. Adding a second helper for the pending case would only duplicate the loadZendaNixSongs call.

At each call site the value is response != null && response.getThirdpartyconsent() == null. In the subscription path the object is userSubscription, so the check runs against that. The null guard matters. A null result cast from onSuccess should not count as completed, and without the guard it would throw. I'm assuming that all these response DTOs, PurchaseComboResponseDTO and the subscription type, expose getThirdpartyconsent(). That still needs a look, and the types may need the field added where it's missing. The realtone branch keeps skipping the refresh as it does now. Only the non-realtone branch passes the new argument.

Since the method is public static, any other caller elsewhere in the project will stop compiling until it passes the argument. I need to find those callers and decide what each one should pass. I also need to check how SongsRefreshCallback and other readers of purchaseCompleted behave when it is false. They probably skip a "purchase done" step, which is what I want, but that should be confirmed. A false value also overwrites any earlier true, so I should check that an earlier purchase doesn't rely on the flag staying set.

Tests should cover the success paths with three kinds of response. With a null getThirdpartyconsent(), purchaseCompleted is true and the songs reload. With a non-null consent value, the songs still reload but purchaseCompleted is false. With a null response, the flag is false and nothing crashes. A realtone purchase should still never trigger the refresh.